CTChatClient.login takes a CTChatResultCallBack, but that callback is never invoked. If the login info lacks a user ID, password or auth, the call just returns on the worker thread and the caller hears nothing. On success, only the OnInitFinisedListeners are told. Callers and tests that wait on the login callback therefore hang or time out. Login should report FAILED when the info is incomplete and SUCCESS once initialization finishes.

Today login logs, records a start time and posts a Runnable to mWorkHandler. Inside it, a null userInfo or an empty user ID, password or auth logs "user info is null" and returns. Otherwise it stores the login info, opens the store, sets isCompletedInited and calls notifyOnInitFinishedListeners, then calls preloadData(1). The comments even say callBack is unused after the early returns and that completion goes only through the init-finished listeners. So a caller passing a callback waits forever on both paths.

I'll invoke the callback from inside the Runnable on both exits. On the validation failure I report ErrorCode.FAILED with a CTChatMessageException carrying the same "user info is null" text. I won't fire the init-finished listeners there, since nothing was initialized. On success I report ErrorCode.SUCCESS right after notifyOnInitFinishedListeners and before preloadData. That way the callback means the store is open and the listeners have been told, but it does not wait on the pull. Because callBack is now used from the anonymous Runnable, I mark the parameter final, and I null-check it because callers may pass null. I'll leave the earlier synchronous returns before the post alone and correct the comments that describe the old silent behaviour.

A test should pin down two things. Incomplete login info yields exactly one FAILED call with an exception and no init-finished notification. Valid info yields SUCCESS after init completes. The new Robolectric host probably relies on this to wait for login.